The touchDown handler in LullabyScreen, and the matching handlers in the other song screens, wraps its string hit-testing in a for loop that runs once, from pointer to pointer. Anyone reading it would expect a loop over several fingers, but it only reads the pointer that just went down. That makes the handler look like it rechecks fingers already resting on strings, when it does not. I want the handler to state plainly that it reads only the new touch. Behaviour must stay exactly the same, including the x band, the y bands for strings 6 to 1, and the Running check.

Right now touchDown in LullabyScreen declares a loop variable i that starts at pointer and stops at i <= pointer, so the body runs exactly once. It reads Gdx.input.getX(i) and getY(i) for that single index and unprojects the point into the 800x480 y-up world. If the point falls between x 589 and 750 while gameState is State.Running, it maps the y value onto a band and calls stringTouched. String 6 covers y 0 up to 90 and string 1 covers 374 up to 450. Nothing at 450 or above hits a string. The method always returns true.

The loop itself is the trouble. It does no work, and it suggests multi-finger scanning that never happens. That hides the rule the comment states, which is that a finger already held on a string is not read again when another finger lands. I will use pointer directly and drop the loop, keeping the Vector3 allocation, the unproject call, the x check, the band thresholds and the order of the if/else chain exactly as they are. The other option would be a real loop over all active pointers. I am rejecting it because it would change gameplay: held fingers would trigger stringTouched again on every new touch.

The same pattern probably exists in every song screen. CantHelpFallingScreen, NothingElseMattersScreen, YesterdayScreen and MinuetinGScreen need the same edit, and any other screens with this handler still need a look. Each screen keeps its own form of the condition. Some combine the x check and the Running check in one if, others nest them, and I will keep whichever form each screen already has.

There are no new edge cases, because the comparisons are unchanged. A test should pin down the band edges in unprojected coordinates. y 89.9 should give string 6 and y 90 string 5, and so on up to 374 giving string 1. y 450 should hit nothing, and x 589 or 750 exactly should hit nothing. A touch while the game is not Running should hit nothing. The test should also confirm that only the new pointer's position is read.